Throughout the receiving screens, the type of a receiving session is checked by comparing its revision against bare numbers: 1, 2 and 3. Nothing at those call sites says that 1 means purchase order, 2 direct receive and 3 transfer receive, except a few scattered comments. That makes the rules hard to read: skipping the vendor check, allowing a receive tolerance, price lookup and rejecting serials. It is also easy to mistype a number. Every one of these checks should state the receiving type it means by name, with behaviour left exactly as it is today.

Today this item list fragment branches on `getSession().getSession().getRevision()` against literal integers in several places. In the three vendor-required checks, guarded by the "checkVendorProduct" custom field, the prompt appears only when batch number and courier are both null and the revision is not 3. The two variance calculations use `receiveThreshold` only when the revision is 1, and 0.0 otherwise. The price path that looks up `findVendorPrice` runs when the revision is 2. The serial check rejects an item that already has a name when the revision is 1 or 2. The meaning of these numbers is clear only from the receive-type mapping elsewhere: 1 becomes `PURCHASE_ORDER`, 2 becomes `RECEIVE` and 3 becomes `TRANSFER_RECEIVE`.

The problem is readability and drift, not a bug in behaviour. A reader of `3 != getRevision()` has to know by heart that 3 is a transfer. The same literals repeat in ReceivingSessionImpl, both action fragments and the other item list fragment. Any slip, such as writing 2 where 3 was meant, would compile without complaint.

I'll give these three values names on `ReceivingSession` itself: purchase order, direct receive and transfer receive. The model is where the revision lives, and every caller already imports it. One could argue for an enum, since the code maps revision to `GoodsReceipt.ReceiveType` anyway. But the revision is a stored int on a Realm-backed object, and `getRevision()` returns an int that call sites assign to local ints, like `status` and `reivingType`. An enum would mean changing persistence or adding conversion at every site. Plain int constants keep every comparison a simple int comparison with identical semantics, so this stays a pure rename-by-meaning.

The main edge case is making sure each constant carries exactly the literal it replaces. The tolerance must still apply only to purchase orders. Over-receive must still be forced on for direct receive in ReceivingSessionImpl. The unexpected-revision branch that throws `IllegalStateException("Unexpected document type")` must still fire for anything outside 1–3. I also want the constants to be compile-time constants, so nothing about evaluation order or nullness changes. Negated comparisons such as `!=` in the vendor check and variance must keep their direction. The surrounding comments still speak of "revision 1" and "revision 2". They stay accurate, but they now read less naturally next to named checks.

Beyond this file, the same substitution has to go through ReceivingSessionImpl, ReceivedNoteSessionActionFragment, ReceivingSessionActionFragment and ReceivingSessionItemListFragment. That covers the flag-visibility branches, the receive-type mapping, the PO source concatenation into reference ids and the serial checks there. I should also search the rest of the project for other `getRevision()` comparisons, and for places that set the revision when a session is created. Those probably use the same literals and would benefit from the names too, but that still needs a look.

A test should pin the constant values to 1, 2 and 3, because stored sessions and server mapping depend on them. Beyond that, behaviour tests are worth having. The variance should equal the threshold only for a purchase-order session. The vendor-required prompt should be skipped for a transfer session but shown for the others when batch number and courier are null. A named serial should be rejected for purchase-order and direct sessions but not for transfer. The goods-receipt mapping should produce the expected receive type for each named constant and throw for any other value.